The search result screen no longer builds against the shared classes it uses. The request, event, encoder, network-client and adapter types it relies on now carry different names and members, so the screen needs to follow them. Separately, "load more" in the magnet view asks for the page after the total page count, not the page after the one showing, so paging skips or repeats results. The screen should compile, load magnet pages in order, and keep its web-search paging, history bookkeeping and list refreshes working as before.

Today the screen sets up one of two adapters based on searchType. Magnet results go to searchAdapter and web pages go to webAdapter, and each gets a back-reference through a field called connection. The first event handler refreshes the magnet list on one status. On status 27 it calls searchMgr.searchPage with currentSearch.totalPages + 1. On status 28 it runs a web-page search by hand: it bumps search.page, records a timestamp when the newest one is older than 1200, adds or re-sorts the search in mgr.searches, saves and broadcasts, clears webPages when the page is 0, and queues a SearchRequest to "compound.py/search_webpage_7_3". A second handler, for TorrentEvent, rebuilds the lists on status 9 and 10.

Two things push me here. The first is that the helpers this file calls have new names and members. Adapters now hold a context field. TorrentInfo exposes webpages, searchTimes, temporary and compoundsAsText(), and TimestampRecord exposes elapsedSeconds(). SearchMgr offers save(), applyFilter(keywords) and searchNet. The HTTP pieces are ApiRequest, NeighborService with requestQueue.add, and HttpRequest.bodyParams. The UI event is UiEvent, keyed by type. Until I follow all of these, the file does not compile. The second is a real bug in status 27. Asking for totalPages + 1 does not follow the page the user has actually reached. Every other paging path in this file advances from search.page, so 27 should ask for page + 1.

I'm keeping the field-level edits mechanical and not reshaping the status-28 flow into a SearchMgr method. That would be tidier, but it would change more behaviour than I can check here. The order matters and I keep it: timestamp, list membership, save and broadcast, optional clear, store page, then enqueue. The comments already depend on this order, since search.page is stored before the request so the next 28 moves forward.

The "broadcast" step becomes applyFilter(mgr.keywords). That probably rebuilds filteredSearches and notifies the history screen, whose SearchWordAdapter reads filteredSearches and falls back to searches when it is empty. I still need to confirm that applyFilter sends the same refresh the old listEvent broadcast did. Otherwise the history list may go stale after a web search.

The body field needs the most care. HttpRequest.prepare puts params into the query and bodyParams into the form body only for a POST, and it URL-encodes both. So cookie, sid, page and sort still end up in the URL, and compounds_7_3 goes in the body, provided ApiRequest sets method to "post". I should check that, because otherwise compounds_7_3 is never sent. The compounds text is still turned into bytes with the platform default charset before encoding. I'm not changing that here. The loading message now goes through JsonMessage.newMessage, and I should check that it still shows the "正在搜索" loading indicator. sortName becomes sortOrderName, and it should map sortType to the same strings.

For edge cases, a page of -1 gives 0, and that is the only case that clears webpages. A page of 2 gives 3. An empty searchTimes always gets a fresh record at index 0. A search already in searches is only re-sorted, while a missing one is marked non-temporary and added. A test should check that status 27 calls searchPage with page + 1 and the current sortType, and that status 28 with page -1 clears webpages and sends page "0". It should also show that a known search is not added twice and that compounds_7_3 goes in the POST body. Finally, UiEvent types 9 and 10 should refresh their adapters.